On the video make screen, if composing the video fails and the user then taps Next, the screen goes on as if a video exists. Instead, Next should warn that the video has not been composed yet, so the user doesn't continue with a missing or broken output file.

In the tv_next branch of the click handler, the only guard is TextUtils.isEmpty(mOutPath). Its comment says mOutPath is set once a composition starts. The composition callback's onFailure only shows the "编辑失败" toast and dismisses mProgressDialog. It never resets mOutPath, so after a failed run the path stays set and the check passes. Next then moves forward with a file that was probably never fully written.

The smallest fix is to clear mOutPath to null in onFailure. That keeps "empty means nothing usable" as the single rule the Next check relies on, rather than adding a separate success flag that could drift out of step with it. I also need to update the comment at the check to say the field is cleared on failure. A retry sets the path again when a new composition starts, which I should confirm. A test should make composition fail, tap Next, and expect the "视频还未合成" toast.